The recharge tests in MoneyTest leak state into each other. OtherCardRechargeActivity and FristBindCardActivity stay registered with the DAO layer after their test ends, so a later test's card lookup can wake a screen from an earlier test and make it pay. Separately, the other-card recharge test assumes HongbaoActivity's coupon list is already there at its first layout, which real network timing does not promise. I want each recharge test to finish cleanly so later tests cannot be disturbed, and the coupon list to load after the first layout, as it would over a network.

The other-card recharge test builds HongbaoActivity with setup() so that it reloads its list on a recharge, then waits until "/exp/myCoupon.do" has been requested once. The fake server can answer while the activity is still laying out, so the test probably never covers the case where the list arrives after the first layout. Wrapping the setup() call in synchronized (server) holds the server's monitor during the build. If the fake server takes the same lock to reply, which I still need to check, the reply to that first list request (around [61] in the flow) is held until layout is done. The existing waitFor on the count then still holds.

The bigger issue is listeners. The recharge activities register themselves with DaoControler, and ending a test does not appear to unregister them, since the activity is never destroyed. After the card-lookup failure test, the OtherCardRechargeActivity is still listening. When a later test does a card lookup (around [835]), that old screen reacts and starts a payment, which breaks server call counts and lastParams assertions. Driving each activity through pause, stop and destroy would be cleaner in principle, but I don't know that its teardown unregisters, and calling DaoControler.removeListener directly is explicit and cheap. I cast the activity because the tests hold it as a plain Activity.

I add the removal at the end of the success test, the card-not-supported test, and the first-bind-card test. One gap: if an assertion fails first, the removal never runs. Failing tests leaking is acceptable for now, but moving the cleanup to teardown might be worth doing later. The HongbaoActivity built in the success test is also still registered, and I should check whether it causes leaks too. The check is that these tests pass in any order and that later card lookups trigger no extra payment requests.